Several listener classes still carry numbered names such as SlidingFragment_5, which say nothing about their role. The one that handles the device media-info reply should get a name that says so. Every reference must follow, so the app builds and behaves exactly as before.

SlidingDeviceTaskRunnable holds a reference to its host, typed SlidingFragment_5. In run it passes the captured SWDevice to one of two static methods on that class: action 0 goes to handleDeviceUpdate, and any other index goes to refreshDevice. SlidingFragment builds that same class as the callback for its "GetMediaInfo" request, and a comment in SlidingFragment describes it as the media-info reply. So I am renaming it SlidingMediaInfoListener. In this runnable that means the field type, the constructor parameter and both static call sites change. Nothing about dispatch or device capture changes.

The rename is only safe if every use site moves at the same time. That covers the creation in SlidingFragment, the case 5 cast in UiResultRunnable and the comment that names the class. Other numbered classes are getting descriptive names in the same pass, and each needs the same sweep. Because behaviour stays the same, the build succeeding is the main check, and any reflection or string lookup of the old names probably still needs a look.